The team group list screen misbehaves in several ways. Coming back to it can append items instead of reloading. A load-more that gets a non-success result leaves the footer spinning. A failed load-more skips a page on the next try. Tapping "send" before the group info has loaded can crash. The list should stay consistent and the screen stable.

On every return to the screen, onResume calls intData, but page keeps whatever value earlier load-more calls left it at. The next request therefore asks for a later page and probably appends to the existing list, not replacing it. I reset page to 1 before intData there. In the load-more success callback, only the branch that checks for data calls finish or shows the "我们也是有底线的！" toast. When the outer condition fails, nothing stops the footer, so I add an else that calls refreshlayout.finishLoadMore(false).

In the error callback, page was probably bumped before the request. If it isn't undone, the next load-more skips a page. I decrement it only when page is above 1, and only inside the existing check that ignores "java.io.IOException: Canceled", because a cancelled request is deliberate and shouldn't roll back. For tv_teamgroup_send, mData is read for getBoardid and getClassname and may still be null if loading hasn't finished. I add a null check next to isLogin rather than showing a message. Tests should cover resume resetting to page 1, the footer stopping, the page staying the same after an error, and the null tap being ignored.